When the host screen is reopened during a running session, the visibility toggle always shows "invite only", even if the session was already made public or friends-only. The button should reflect the session's real visibility so the host sees the correct state and cycles from it.

Right now `currentServerVisibility` is a field initialised to "invite_only" on every new `HostGameScreen`. Nothing updates it from the backend, so the toggle label from `getActiveVisibilityButtonText()` reports invite-only after any reopen. The next click also cycles from that wrong starting point rather than from what the server holds. The connected layout already has a `status` object when it builds `toggleVisibilityButton`. Assigning `status.visibility` to the field just before building the button is the most direct fix. It needs no extra request and keeps the field as the single source for both the label and the cycling.

`status.visibility` may be null, for example from an older backend or a status with no visibility set. In that case I keep the default rather than writing null, which would probably break the label lookup. The status type needs a `visibility` field filled from the backend response; that is where the other changes go. A test should pin down two cases: a status reporting "public" gives a button labelled public, and a null visibility falls back to invite_only.